Some field names in MainActivity mislead readers. The field called heartbeatTask holds a PositionSenderTask that sends the gallery position, not a heartbeat. The flag called pending actually means the activity has been destroyed. The names should say what the fields do, so the pause, tick and shutdown logic reads correctly.

MainActivity schedules a PositionSenderTask at a fixed 5 s rate but keeps it in a field named heartbeatTask. TickThread loops while pending is false. Each second, if paused is false, it sets the task's ready flag and calls notifyAll. onDestroy sets pending to true and wakes the task once so the timer thread can finish. A drag in GuideGallery.onScroll clears ready, and GalleryResetTask clears paused. None of that behaviour is wrong. The names just hide it: "heartbeat" suggests a keep-alive, and "pending" reads as work still waiting when it really means shutdown. I'm renaming the fields to positionSender and destroyed and leaving the logic as it is.

Every reference has to change with them. That covers TickThread's loop condition, its synchronized block and its comments, including the Chinese header comment. It also covers the GuideGallery comments and code, the GalleryResetTask comment, onCreate, onPause, onDestroy, and GalleryTest's assertions on ready. I still need to search the files not open here for any other uses. The existing GalleryTest already pins the behaviour: a scroll clears ready, and after the fling's reset a tick sets it again. So the test only needs to follow the new name.